Several robustness problems in the plugin manager need fixing. When energy-consumption monitoring is on and CommonTools is already loaded, a reload queues it to load a second time instead of refreshing the running instance. A plugin whose intent filter has no categories crashes the scan. When fetching data from a group, an error from an early module is hidden if a later module succeeds. Plugins that fail to initialise stay bound to the service and leak the connection. All four need correcting so that reloads, errors and failures behave predictably.

Today, when energy consumption is enabled and the configuration does not name CommonTools, the loader always adds "CommonTools" to pluginsToBeLoaded. It does not check mDcaConnRepository, so on a reload an instance that is already there gets queued again. I want to look it up first. If it exists and its state is anything other than PluginState.UNLOADED, I mark it MARKED_FOR_REFRESH. Otherwise I add it as before. Refreshing reuses the existing refresh path and avoids a duplicate bind. I still need to check how MARKED_FOR_REFRESH is handled later in the load cycle.

In the ResolveInfo loop, filter.categoriesIterator() can probably return null when a filter declares no categories, and then hasNext() throws. A null guard on the while condition skips category matching for such filters. In the group data loop, retval is overwritten by each getDataFromModule call, so only the last module's result counts. I will keep a per-module result and copy it into retval only when it is negative. That way any failure is kept, and the success value stays whatever retval was set to before the loop. I should check that retval has a sensible starting value before the loop.

On the failure paths in the service connection, one where the post-init returnStatus is bad and Shutdown is called, and one where initialisation fails outright, the connection is never unbound. Calling context.unbindService(this) in both releases the binding. Tests should cover four things: a reload with CommonTools already loaded marks it for refresh instead of queueing it, a filter without categories does not throw, a group whose first module fails still returns a negative value, and a failed init leads to an unbind.